In the step-by-step form, the zip-code (CEP) field in the lat/lng step misbehaves after its view holder is reused. Each new bind leaves the earlier listeners attached to the edit field, so typing fires the formatting mask and the CEP lookup logic several times over. Rebinding should leave exactly one mask and one CEP handler active, however often the holder is bound.

A single `mask` instance already lives on the holder, with a comment saying it is attached on every bind. The method that wires up the edit field calls `addTextChangedListener(mask)`, then adds a fresh anonymous `TextWatcher` each time. Nothing ever removes either one. `EditText` keeps a list of watchers, so re-adding the same `mask` probably stacks duplicates, and every bind adds one more CEP watcher. The `afterTextChanged` work, which checks the value length and presumably triggers the lookup and next-button state, then runs once per accumulated watcher.

I'll keep a reference to the CEP watcher in a nullable `cepWatcher` field. At the top of `bind`, before `hideKeyboard` and the restore logic run, I'll remove `mask` and any previous `cepWatcher` from the edit field. The setup method then builds the new watcher, stores it, and adds it. I remove at the start of bind rather than inside the setup method so the field is clean before `clearOrSetField` restores a value, since a programmatic setText would otherwise fire the stale watchers. On the first bind `cepWatcher` is null and removing `mask` is a no-op, so that is harmless. A test should bind the holder several times, type a full CEP, and check that the lookup and next-button handling run exactly once and the text is formatted once.